The comment send action on the OBS live broadcast screen does not compile. Its class carries a `@SourceDebugExtension` annotation and probably uses Compose layout, image, shape, text and runtime types, plus Kotlin function types, that the file never imports. The same gap affects several sibling UI files, including the video like, gift sending and chat message views. The module is meant to build cleanly so the live broadcast and feed screens can ship. The fix should change only what the file resolves against, not how the comment send button looks or behaves.

Right now the file holding `CommentSendAction` imports only a few names: `R`, `ComposerKt`, `DpKt` and `Intrinsics`. Yet the class is annotated with `@SourceDebugExtension`, and that name is not imported at all. The SMAP string inside that annotation maps code from Box.kt, Layout.kt, Composables.kt and the runtime Updater into this class. So the body almost certainly builds a Box with an alignment, sets a measure policy, and walks the composer through `ComposablesKt` and `Updater`. It probably also draws a painter from a resource through `ImageKt`, clips to a rounded shape, styles text, and holds some `MutableState`. None of those simple names resolve, and javac reports each one it cannot find.

The fix I want is to add explicit single-type imports for every type the body refers to. These include `Alignment`, `BoxKt`, `BoxScope`, `Composable`, `ComposableTarget`, `ComposablesKt` and `ComposeUiNode`. They also cover `CompositionLocalMap`, the `Function0` to `Function3` interfaces, `ImageKt`, `LazyItemScope`, `MeasurePolicy` and `MutableState`. The rest are `Painter`, `PainterResources_androidKt`, `RoundedCornerShape`, `RoundedCornerShapeKt`, `SourceDebugExtension`, `TextStyle` and `Updater`. I could write fully qualified names at each use site instead, but that makes already dense composer code harder to read. Wildcard imports like `androidx.compose.runtime.*` are another option, but they risk ambiguity between packages that share simple names. Explicit imports keep each reference clear and leave the body untouched.

I need to watch for simple-name clashes as I add imports. Nothing I add should shadow a name the file already uses, such as `R` or `DpKt`. Repeating an identical import is legal Java, so an accidental duplicate will not break the build. An import that turns out unused costs nothing at runtime, but a lint pass may flag it, so I want each import to match a real reference. The sibling files need the same treatment. In the gift sending view, the calls `HiltViewModelKt.a` and `ViewModelKt.h` also have to become the real public names `createHiltViewModelFactory` and `viewModel`, since the library exposes no members by those unclear names.

The main check is that the module compiles with no unresolved symbols in these files. Beyond that, a Compose UI test for the live broadcast screen should confirm the comment send action renders its icon inside the rounded container. It should also confirm that tapping it still fires the send callback. A test for the gift view should show that the Hilt-provided `SendGiftViewModel` is obtained and does not throw when a ViewModelStoreOwner is present.